In MapsActivity, the "latitude, longitude" string is built separately in two places: the coordinates label in showPosition and the marker title in the marker update. These should always show the same text. Keeping two copies means a later format change could update one and miss the other.

Right now showPosition sets binding.coordinatesText.text by formatting location.latitude and location.longitude with coordinateFormat, joined by ", ". The marker code builds the same expression again as the title it passes to mMap.addMarker together with latLng and radius. They match today only because the same expression is written in both places. I'll move the expression into a small private function that takes the Location, next to addressText, and call it from both places. I prefer that over a stored property or cached string because the text depends on each location passed in.

The behaviour shouldn't change: the same coordinateFormat, the same order, the same ", " separator. Nothing else in the file should need to change. A test could pin down that the label text and the marker title for one location are identical and read "lat, lon" in coordinateFormat.